The login wall's diashow checks the user's login state through the old synchronous preferences flag, which no longer reflects the login source of truth. It should stop rotating images as soon as the user's login state says they are logged in, so it never keeps running behind a logged-in session.

Right now showNextDiashowImage in LoginWallViewModel reads userPreferences.isLoggedIn on each tick and returns without posting again if the user is logged in, which ends the rotation loop. Login state now comes from userStateRepository, which exposes isLoggedIn() as a flow, so the preferences flag is probably stale. I'll read the current value by taking the first emission inside runBlocking. That keeps the existing early-return structure intact instead of converting the rotation into a coroutine-based loop launched in a scope. The cost is that this blocks the thread posting the images, probably the main Looper given the Handler-style setup. That's tolerable only if the repository emits its first value quickly, which I still need to confirm.

Separately, the ressort fragment's dialog callback switches from onLoginSuccess to onDialogDismissed, so it refreshes on any dismissal. A test should confirm the diashow stops once the repository reports logged in and continues otherwise.